The live camera OCR screen has no way to turn on the torch. Labels in dim shops or under packaging glare are hard to read, and there is no way to clear what has been recognised so far and start scanning afresh without leaving the screen. The screen should offer a flash toggle in its menu, only when the device has a flash, with an icon that shows whether it is on. It should also offer a reset that clears the collected results and lets scanning start again.

The live screen, ActCameraLiveOCR, currently shows a SurfaceView with a camera preview and fills a GridView with results as it reads frames. I still need to check how its options menu is built and how CameraSource holds the camera, because toggling the torch has to go through whatever camera handle CameraSource keeps. The flash item should show only when the package manager reports FEATURE_CAMERA_FLASH. Each press should flip the torch mode and swap the icon, and a second press should bring back the original icon. The reset item should empty the grid's adapter and clear whatever the OCR loop has accumulated so later frames fill it from scratch. I prefer swapping the icon drawable over a checkable item because the state is then visible on the toolbar. An edge case is pressing flash before the surface exists, when there is probably no camera yet. That press should do nothing rather than crash.

The test declares the flash feature through the shadow package manager. It points CameraSource.PICTURE_PROPERTY at a rendered label image and fires surfaceCreated on the fake holder's callbacks so the camera starts. It then checks that the flash item is visible and that each click changes the icon's constant state and a second click restores it. It waits up to 30000 ms for the grid to fill, taps reset, and expects a count of zero.